The consumer that turns reservation flow states into inputs for the root interactor still refers to old names for the booking store's news type, the account-deletion inputs, the splash failure state and the authorization logout request. Its location-filter reset is also written as an unclear positional call. Those types have been renamed across the main flow, so this consumer no longer lines up with them. It should use the current names and express the filter reset plainly. Every state must keep sending the same inputs, in the same order, to the booking feature, account deletion, splash and auth.

Right now this consumer branches on the incoming ReservationFlow.State. For Loading, Refreshing and LoadedLogoPosition it sends a Finish to accountDeletionInputs and marks the splash as loaded. Loading and LoadedLogoPosition also send a wish to the booking feature first. For LoadFailed it sends a LoadFailed wish to the feature, a Navigate to account deletion, and a failed splash state that carries the same throwable. For Empty it logs the user out, resets the location filter and then sends Refresh. Another branch casts the value to BookingFlowStore.Event2 and checks for NoEvent. On a match it makes the view visible. The comment above it says the cast throws ClassCastException for other types instead of ignoring them.

The problem is naming, not behaviour. Across the main flow, types are moving to descriptive names. The interactor now takes AuthorizationFeature.State, and ReservationFlow.State exposes @JvmField properties such as logoPosition and throwable. The booking store's event type is now News. The account-deletion messages live under Effect instead of Input. The splash failure is MainScreenLoadFailed. A logout is requested with AuthorizationFeature.Wish.LogoutWish instead of a Target value. This consumer still uses the old names, so it has to follow them.

I only swap names and keep every call in the same place. I could restructure the branches, for example by merging the three "loaded" cases, or drop the cast-then-instanceof pattern. Either would change what this class does, and the comments here describe that behaviour on purpose. The cast that throws on a foreign type stays as a cast to News. The Empty branch still logs out and resets the filter before Refresh, so the refresh sees the cleared state, as its comment requires. The one change that is more than a rename is the filter reset. The constructor call with three nulls, a 7 and another null says nothing about intent, so I use the no-argument LocationFilter constructor. I still need to check that the no-argument form gives the same defaults as that positional call. If it does not, Empty would reset the filter to different values.

Other code has to agree with this. The accept calls only compile if the receiving consumers on the root interactor take the renamed types: accountDeletionInputs has to accept AccountDeletionAction.Effect, and authFeature has to accept AuthorizationFeature.Wish. That is probably already handled where those types were renamed, but I will confirm it. The ViewVisible branch uses ReservationFlow.Input, whose name does not change. The Hidden branch and the branches further down use names I am not changing here, but they need a look in case they also refer to renamed types.

A test should feed each handled state into the consumer and check what each relay receives, and in what order. Loading should send Initialize, then Effect.Finish, then the loaded splash state. Refreshing should skip the feature. LoadFailed should pass the same throwable instance to both the feature and MainScreenLoadFailed. Empty should send LogoutWish, then SetLocationFilter with a filter equal to a default LocationFilter, then Refresh. A separate case should check that a News.NoEvent makes the view visible and that a value of another type still throws.